The RNTokenHandOverTest suite has a test asserting that two auth-token requests answered from JS in reverse order each get their own token. It should be dropped so the suite only pins down the hand-over behaviour we intend to keep guaranteeing.

The test answersReachTheirOwnRequestsInWhateverOrderTheyCome calls getAuthToken twice. It then feeds onAuthToken the payload for requestId(1) before the one for requestId(0), and expects the results "second:B" then "first:A". That fixes matching by requestId regardless of arrival order as part of the contract for auth tokens. I don't want this scenario locked in by its own test. Whether out-of-order matching is still covered elsewhere, perhaps in the tests that follow, still needs a look before I rely on that.

Only the test class changes. Production code, the fromJs helper, the requestId helper and the results list stay as they are because other tests use them. I am not rewriting the test into a weaker version, such as in-order delivery, since that would keep the same question open under another name. After removing it, I'll check the remaining tests, starting with aRequestIsAnsweredOnceAndOnlyThroughItsOwnKind, still compile and pass.